MegaScenarioUiState has two fields with unresolved types. loadError is declared as an unclear type, t1.f_2, and attachedFiles is a list of GeminiScenariosApi.UploadedFileRef. The rest of the screens in app.auth use plain error strings and the app's own attachment model, so this state does not fit with them and probably does not compile cleanly. Its fields should use the same types as the other screens.

Right now MegaScenarioUiState types loadError as t1.f_2, and I can't tell what that is. It types attachedFiles as GeminiScenariosApi.UploadedFileRef, which is an API-layer reference. The sibling states are moving to concrete types: TemplatesUiState keeps error as String? and its templates become List<Template>, and the new ScenarioViewModel keeps its error as a String, appends AttachedFile values and removes them by id. So loadError should become String?, matching how result.message from a Failure gets stored elsewhere. attachedFiles should become List<AttachedFile>, using the app.model import.

Whatever fills these fields needs checking next. The view model that sets loadError and the code that appends uploaded files probably pass the old types and will need to convert to AttachedFile. The UI that reads these fields may also need adjusting. The defaults stay null and emptyList(), and isLoading still starts at true. A test should build the default state and then copy in an error string and an AttachedFile list, checking that each value round-trips unchanged.